In RCSectionConfig, two query methods use local variable names that hide what the variables hold. One is the method that collects content classes for a section, and the other is the one that looks up a rowid by product id. The SQL string built with String.format is named `format`, and the list of collected content classes is named `objectList2`. Readers have to trace each usage to work out the meaning. I want these locals renamed to say what they hold, with no change in behaviour, so the query code is easier to read and review.

The content-class method builds a SELECT statement from formatArgs and stores it in a local called `format`. It runs that query through querySingleWithArgs with the object id as the only argument. While the cursor has a row, it appends the result of readContentClass to an ObjectList2 typed for Integer and named `objectList2`. It then disposes the cursor and returns the list through toTypedList. The rowid lookup also stores its formatted SQL in `format` and hands it to prepareQuery along with the product id and the object id. In both places the name `format` suggests a format pattern, but the variable holds the finished query text. `objectList2` only repeats the type name.

I plan to rename `format` to `query` in both methods and `objectList2` to `contentClasses`. `query` matches what is passed on to querySingleWithArgs (wrapped in OtString) and to prepareQuery. `contentClasses` matches readContentClass, which fills the list. I am keeping the format strings, the argument order, the cursor loop and the disposal exactly as they are, because the goal is readability and nothing else. I am also not restructuring the loop or the try block, since that would turn a safe rename into a behavioural change.

Each rename has to reach every use within its method, including the return statement and the prepareQuery call. A missed one would fail to compile, so the compiler catches that case. These are method-local names, so nothing outside the file should be affected. The existing tests for content-class retrieval and rowid lookup should still pass unchanged, and that is what confirms no behaviour changed.